Cover images in the course details list can show the wrong picture or a stale one when rows are reused while loads are still in flight, and the placeholder never appears during loading. Each row should show only its own cover, with the placeholder visible until the image arrives.

Right now the details list loads each cover through Glide with `asBitmap()` into an anonymous `SimpleTarget<Bitmap>`. In its `onResourceReady` it reads the bitmap's width and height and then works on the row's image. A `SimpleTarget` is not attached to any view, so Glide cannot cancel an older request when the same item view is bound again. A late bitmap can then land in a recycled row. The base target also ignores the `placeholder(R.drawable.image_error)` option, so the placeholder is never drawn. `SimpleTarget` is also deprecated.

I'll swap it for a `BitmapImageViewTarget` built on the row's `iv_details` view and keep the custom `onResourceReady` body as it is. Glide then tracks the request per view and clears the earlier one on rebind, and the placeholder reaches the `ImageView`. I'm using this instead of the `CustomTarget` replacement because that one still has no view. The same swap is being made in the extend list adapter. A test should rebind a row to a new URL while the old load is pending and assert that only the new bitmap is shown, with the placeholder visible in between.